The Kotlin code in this presenter, and in several activities, has redundant constructs that add noise and set off IDE and lint warnings. The lazily created audio players are assigned to a temporary and then returned with an explicit labeled return. Both players are non-null properties, yet every call on them uses a safe-call operator. I want these warnings cleared and the code made idiomatic, so real problems stand out in inspections. Runtime behaviour must not change: the players need the same listeners and must start, pause, resume, seek, stop and release exactly as they do now.

The presenter declares two lazy properties, mCSDAudioPlayer and mPTHAudioPlayer, both of type SimpleAudioPlayer. Each initializer builds a SimpleAudioPlayer on globalContext and uses apply to attach a prepare listener and the other listeners. It stores the result in a local called initAudioPlayer and ends with return@lazy initAudioPlayer. The value that apply returns is already the configured player, so the local and the labeled return do nothing. I can drop both, which makes the apply expression the last expression of the lambda and so the lazy value itself.

The play-control methods are onPausePTHPlay, onStopPTHPlay, startCSDPlay's body, resumeCSDPlay, seekToCSDPlay, onPauseCSDPlay and onReleaseCSDPlay. They all call the players through ?. even though both properties have a non-null type. That is why the compiler warns about an unnecessary safe call. seekToCSDPlay already reads mCSDAudioPlayer.duration without a safe call in its bounds check, which confirms the property is treated as non-null. Swapping each ?. for a plain dot keeps the same behaviour, because the receiver can never be null. I am deliberately not making the players nullable. Keeping ?. and changing the type would widen the contract for no reason. A nullable type would also push null handling into every caller.

One edge case needs thought. With lazy, the first call to any of these methods creates the player. Calling onStopPTHPlay or onReleaseCSDPlay before any playback will therefore build a player and then stop or release it. That already happens today, because a safe call on a non-null lazy property also triggers initialization. So this cleanup does not change it, and I am leaving that behaviour alone.

The same kind of cleanup applies to the activities. In SplashActivity and StartActivity, a local val window = window only shadows the property. In WelcomeActivity and MainActivity2, a temporary is returned straight away, and the found-or-new fragment can be returned as one expression. In DictionaryActivity, applicationContext.applicationContext can become applicationContext. That last one is probably the same object in practice, but it is worth a quick check. These edits should only clear inspections. A regression check should confirm that the first use of each player still has its listeners attached, for example that onPrepared logs "startCSDPlay onPrepared" and "startPTHPlay onPrepared". It should also confirm that pause, resume, seek within the bounds (position > 0 and below duration), stop and release still reach the player.